The deposit record tab of the trade record screen still depends on the old SmartRefresh package and on fragment and refresh-layout members with unclear short names. It also makes every deposit row selectable, even when the screen is not in selection mode. The withdraw tab already limits selection to that mode. The deposit tab should build against the current SmartRefresh library, use the standard fragment lifecycle and context calls, and allow row selection only when the screen is opened with isHideTab.

Right now TradeRecordFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its teardown method is W(), which calls super.W() and then nulls binding. It builds the adapter with r0(). It wires pull-to-refresh by assigning the layout's c0 field directly and wires load-more through w(). The names are unclear, and since other fragments such as FinishedHistoryFragment and WithdrawRecordFragment are moving to com.scwang.smart.refresh.layout and its public API, this file has to move with them or it won't compile.

I'll override onDestroyView() instead of W(), keep the super call, and still null binding afterwards. I'll use requireContext() for the adapter, and setOnRefreshListener and setOnLoadMoreListener instead of poking the field. Using the setters is better than trying to keep the field assignment, because the new layout does its own bookkeeping in them.

The behaviour fix concerns DepositSelectListener. Today it is set on adapter.callback unconditionally, so any deposit row can be picked even outside selection mode. WithdrawRecordFragment only sets its selection listener when getArguments() is non-null and holds isHideTab true, and I'll apply the same guard here, defaulting to false. This covers the case where no arguments bundle exists at all. The refresh and load listener classes probably need a look too, since they may call the old short-named finish methods on the layout. A test should check that without arguments, or with isHideTab false, adapter.callback stays null, and that with isHideTab true it is a DepositSelectListener.